The odds-change dispatch for tennis rows no longer compiles or fits the current quotation models. The models now expose their data through accessors, not public fields. The home and away odds buttons should keep flashing their up or down variation as live odds move.

Right now DispatchRunnable reads the change set by reaching straight into fields. It calls changes.primary.quotations.get(...) for the HOME and AWAY entries and then reads each TennisQuotation's variation field. Only a non-null result is passed to homeOdd or awayOdd through applyVariation. The tennis row holder is now a Kotlin class with @JvmField buttons, and the quotation types probably went the same way. So the dispatch has to go through getPrimary(), getOddsByType() and getDirection().

I'd rather switch to the accessors than keep the old field names alive with @JvmField on the model, because the properties now carry their new names. The behaviour has to stay the same. A missing HOME or AWAY entry must still leave that button alone, and other quotation types are still skipped. Any other Java callers of the old fields probably need the same update. A test should feed in a change set that has only one side and check that only that button gets the direction.